The version-2 receiver message code is full of bare byte values and offsets: command codes such as 0x86, 0x76, 0x82 and 0x80, positions such as 2, 3, 4–10, 10 and 11, and framing bytes like 2 and 0x03. Nobody can tell what a check means without digging through the protocol, and the same numbers are repeated in several parsers and events. I want these places to read in protocol terms: command, length, device id, multi-message marker, start and end of text. Every frame must be read exactly as it is today.

The read-message assembler for version 2 works straight on raw byte positions. It finds the start byte with ArrayUtils.indexOf(bytes, (byte) 2, 1). It sends frames whose byte 2 is 0x86, 0x76 or 0x82 to createEssayReadMessageBytes and takes the length from byte 3. It reads the device id from bytes 4 to 9 and treats bytes 10 and 11 as the multi-message marker: both 0 means start, both -1 means final, and an unsigned value under 32 means an id message. It ends a message when bytes[bytes[0]] is 0x03. None of this is wrong, but the meaning lives only in the reader's head, and the same numbers appear again in ReadMessageParser02, PresentationLoginEvent, ReadMessageParserIr and SelfPacedLoginInitiatedEvent.

I mean to give every literal a name and use that name everywhere: STX and ETX for framing, INDEX_HID_PACKET_SIZE, INDEX_COMMAND and INDEX_MESSAGE_LENGTH for the header, INDEX_START_DEVICE_ID and INDEX_END_DEVICE_ID for the id, and ESSAY, SELF_PACED_FINAL_SEND, SELF_PACED_RESPONSE and MODE_PARTICIPANT_MESSAGE for the commands. The start and final markers become MULTIPLE_MESSAGES_START_MESSAGE and MULTIPLE_MESSAGES_FINAL_MESSAGE. Putting them in one shared place, and not in private fields per class, matters because the parser switches on the same command codes. A switch case label needs a compile-time constant, so each one has to be declared as a byte constant. I can also drop the redundant "? true : false" in isEndMessage.

The hard part is keeping behaviour the same. The constants must hold exactly the old values. The final marker must be the byte -1, so that the comparison with a signed byte still matches 0xff. In isMultiMessage, && binds tighter than ||, so the start/final/id test belongs only to the SELF_PACED_RESPONSE operand. I am keeping that grouping exactly as it is, because this work changes only names. Whether that grouping is what the protocol actually wants needs its own look and should not be folded into a rename. The lookup bytes[bytes[0]] also stays as it is: it still indexes with a signed byte.

The other classes need the same treatment: the protocol byte and command cases in ReadMessageParser02, the login id, valid flag and session offsets in PresentationLoginEvent, and the IR packet length, CR and LF, answer byte and id range in ReadMessageParserIr. In SelfPacedLoginInitiatedEvent I will also fix the misspelled batterLevel variable. Any other class that still uses these literals should probably be found and moved to the names as well.

Tests should lock in that nothing moves. Feed frames with command bytes 0x86, 0x76 and 0x82 and check that they take the essay path, and check that other commands do not. Check isStartMessage and isFinalMessage with 0x00 pairs, 0xff pairs and mixed pairs. Check that isEndMessage is true only when the byte at the index given by byte 0 is 0x03. Check that parseDeviceId returns bytes 4 to 9. A small test that asserts each constant's numeric value would catch a wrong value at once.